The transfer-hub screen builds its replacement-hub message with a text helper from a shared logging utility package. Using a logging utility for user-facing text is an odd dependency. The message should be assembled with plain standard-library string handling, and what users see should stay exactly the same.

In TransferHubFragment, when WinkDevice.retrieveLutronProducts() returns a non-empty list, the code appends the lutron long-message string to msg using LogMessageBuilder.of(msg).append(...).toString(). The result goes into mReplaceHubTextView. The only reason this file imports LogMessageBuilder is this one concatenation. Tying UI text to a logging helper adds a dependency that isn't needed. Other files are probably moving off that helper too, and they still need a look.

I'll use new StringBuilder(msg).append(getString(R.string.transfer_products_lutron_long_message)).toString() and delete the import. A StringBuilder behaves just like the chained append. Plain + concatenation would also work, but StringBuilder keeps the current chained form, so the edit stays small. One edge case: the comment above this code says something may be null. If msg itself were null, new StringBuilder(msg) would throw, so I should check whether msg can be null here. A test should check that the text shown with and without Lutron products is the same as before.